The interface-definition query breaks when the condition map has entries but none of the three recognised keys (formId, name, serviceType). It produces an HQL string ending in a dangling "and" and fails. Unrecognised keys should be ignored, and the query should return the unfiltered page.

Today the method builds a base HQL that excludes QUERY and TRIGGER_FEEDBACK service types. If the condition map is non-null and non-empty, it appends " and " straight away. It then walks the entries and adds a clause to hqlArray only for formId, name or serviceType. At the end it appends Strings.join(hqlArray, " and "). A map holding only unknown keys therefore leaves hqlArray empty, and the statement ends in "and", which the HQL parser should reject in DBAgent.find.

The fix is to append the connector only when there is something to join. So I drop the early " and " and, after the loop, append " and " plus the joined clauses only if hqlArray is not empty. I prefer this to checking map keys up front, because the list is the real record of which filters were applied. The params map stays in step, since it is only filled inside the recognised branches. A test should send a map with only an unrecognised key and expect the unfiltered result. A second test should mix recognised and unrecognised keys and check that only the valid filters apply.